The binding classes reference callback adapter types named UnitInvokeAdapter (with its UnitInvokeHandler interface) and ViewClickAdapter/ViewLongClickAdapter. These need to line up with the callback classes actually provided in the generated callback package. Until every binding agrees, the bindings will probably not compile or wire their click callbacks. The goal is for all bindings, this one included, to build and keep invoking item clicks with their source ids.

Right now ItemHomeTopActiveFlow1BindingImpl implements UnitInvokeAdapter.UnitInvokeHandler and creates mCallback873 as a UnitInvokeAdapter with source id 1. The same pattern shows up in the other binding impls: the trade order, edit drug order, breed type, whole-search live, market fodder and flow2 bindings. Some of them also use ViewClickAdapter or ViewLongClickAdapter. The callback package names these types differently. The Kotlin-function callback is Function0 with a nested Listener, and the view ones follow the same shape as OnClickListener.Listener and OnLongClickListener.Listener. So I am renaming the references rather than adding alias classes, because aliases would only keep two parallel names alive.

The catch is that this file also imports kotlin.jvm.functions.Function0, so a plain import of the callback Function0 would clash with it. That is why I drop the UnitInvokeAdapter import and write the callback type fully qualified in both the implements clause and the constructor call. The source id 1 and the dirty-flag setup stay as they are. The handler method name and signature that Function0.Listener expects still need a check, because the implementing method has to match. A build of all binding impls, plus a click test confirming itemClick fires for the bound item, would confirm the change.